The play-through test only checks that a scripted player eventually reaches the win state. It pins the game's random source to one fixed seed, allows a very long tick budget, and prints progress and hit traces to the console instead of asserting on them. So it can pass even when sub-levels are skipped or reached out of order, and it may only pass for that one seed. I want the test to prove that a simple key-driven player clears every stage, visiting each sub-level in order, within a tighter budget and without console noise.

Today `playsFromTutorialToWin` builds stage 0, sets `s.random = new Random(3)`, and loops for up to 40000 ticks. Each tick it calls `decide()` unless the stage is loading or a level is pending, then `updateGame()`. It prints a line whenever the stage or sub-level changes while `levelEndTimer` is 0. Behind a `trace` system property it also dumps player and enemy state on every hit. Its only assertion is `s.allClear`. The printed progress is never checked, so a run that jumps past a sub-level, or wins through some other path, still passes. Fixing the seed also hides whether the scripted player really copes with the game or just got lucky with one sequence.

I'll turn the progress log into an assertion. I'll build the expected path from `LevelData.subLevelCounts` for stages 0 through 4, as " st.sub" tokens, so the test follows the level data rather than a hand-written list. During play I'll append the current " stage.subLevel" whenever it differs from the last one recorded, but only while `levelEndTimer` is 0 and `allClear` is not yet set. That way end-of-level transitions and the final win state add no tokens. Then I'll assert the two strings are equal, and keep the `allClear` check. I'll drop the seed, the `Random` import and all the println and trace code. I'll lower the budget to 20000 ticks so a stalled or looping run fails sooner.

Without the seed, the scripted player has to be more robust. One weakness is holding a grab: queued actions 11 through 15 cover the grab and held-hit states. If the player sits in one of those against a non-boss (`bossIndex == -1`), the key script could keep it locked in place. At the top of `decide()` I'll release the keys and return in that case, probably through the test's existing `release()` helper, so the grab plays out and the player walks on. Bosses are left alone, because holding them may be part of how they get beaten. Whether this is enough for every random sequence still needs watching. The tighter tick limit is what will expose a stall.

The test should pin down two things: the exact in-order list of every sub-level of every stage, and reaching `allClear` within the budget. I'll rename it to say that, and add a class comment describing the simple player. The finer rules of hits, grabs and gaps belong in the separate stage-rules tests, not here.